The server thread's request dispatch switches on bare integers like 15, 16, 19, 1, 2, 3 and 20, and it builds its shared ACK and NAK documents from 4 and 5. Nobody reading the switch can tell which message each case handles without cross-checking the Document class or reading the log string under it. The same literals are scattered through the polling, service and repository code. I want every document type in this dispatch, and in the helpers that build replies, written by its meaning, so the protocol reads clearly. No behaviour should change.

Right now SampleServerThread reads a document, takes its type and switches on it. The cases are 15 and 16 for auto-commit and no-auto-commit, 19, 17 and 18 for rollback, begin and commit, and 1, 2, 9, 10, 22 and 23 for the service, polling and notification list and signature requests. Then come 3 and 11 for service and polling requests, and 20 and 21 for listener and non-listener connections. Apart from the calls under each case, the only clue in the switch to what each number means is the DebugLogger line under it. The static ACK and NAK documents come from new Document(4) and new Document(5). PollingHelper, ServiceHelper and Repository repeat the same habit with 4, 5, 6, 7, 8, 12 and 14.

The cause is simply that the type codes were never given names where they are used, although Document already carries a _documentTypeNames array indexed by the same codes. It matters because the protocol is split between client and server. A typo, or a mix-up between, say, 9 and 10, compiles fine and only shows up as a wrong reply at runtime.

I'll refer to each code by a named constant on Document: ACKNOWLEDGMENT, NEGATIVE_ACKNOWLEDGMENT, AUTO_COMMIT, SERVICE_REQUEST, LISTENER_CONNECTION and so on. They sit next to _documentTypeNames, which stays the authority for the type-to-name mapping. I also considered an enum, which would be more type-safe. But Document's constructor takes an int, the type travels over the object stream, and the switch needs compile-time constant case labels. So static final int constants are the least disruptive choice, and they keep the switch legal. Making them static final with literal initialisers is what lets them appear as case labels at all. A separate constants interface is possible, but keeping them on Document means everyone already importing Document gets them for free.

Each constant must carry the exact number it replaces. SERVICE_SIGNATURE must be 7, SERVICE_OUTPUT 8, POLLING_OUTPUT 14, SERVICE_LIST 6, and so on. Otherwise the wire format silently changes and old clients break. I also have to keep the constants matched to the order of _documentTypeNames, since Repository indexes that array with the type, as in _documentTypeNames[Document.SERVICE_LIST]. Duplicate values among the constants used as case labels would break the switch at compile time, which is a useful check. The two codes for polling and notification list requests must stay distinct. The remaining helpers and the Repository list builders change the same way, and I should probably check the client side for its own literals too.

The test to write asserts that each named constant equals its old literal. It should also check that _documentTypeNames at each constant's index gives the expected name. That locks the protocol numbering against accidental edits. A round-trip through the server thread for, say, a service-list request and an auto-commit request should still produce the same reply types as before: a SERVICE_LIST document and ACK.